The gift panel's coupon listing reads the user's coupons as a different coupon type from the one the gift service returns, so the two do not agree. The panel should use the same coupon type the service provides, so valid, unexpired coupons keep appearing.

Right now `GiftNormalDisplayPresenter` takes `getMyCouponList()` into a `List<Coupon>` from `proto.nano.CommentProtos`. `IGiftService` declares that method as returning a list of `OrderProto.CouponInfo2`, which is probably a different type, so the assignment and the loop likely do not even type-check. The service interface is moving to `app.proto.CouponProto.CouponInfo2`, and the presenter should follow it directly. I could convert or cast between the two message types, but that would add a mapping layer for no gain, because the presenter only reads two fields. Using the service's own type keeps one coupon model for the whole gift panel.

The filter relies on `valid` and on `expireTime` being in seconds. It keeps a coupon only when `time <= coupon.expireTime * 1000L`. I still need to check that `CouponInfo2` has both fields with those meanings. The `IGiftService` implementation must also produce the new type.

A test should pin down three things:
- A valid coupon with a future expiry is listed.
- An invalid or expired coupon is not listed.
- A coupon whose expiry in milliseconds exactly equals the current time is still listed.